Static butterflies in the particle layout do not get the long lifetime meant for them. The moving butterflies get it instead, and it overrides their own setting. Separately, stopping the update loop may not reliably take effect. Both should behave as intended.

In the block that configures mStaticButterflyParticleFactory, every call targets that factory except one. The lifetime call of 30000 to 50000 goes to mButterflyParticleFactory. So the static factory keeps whatever lifetime it had before, and the moving butterfly factory probably has its own lifetime overwritten, depending on which setup runs last. This is a copy-paste slip. The fix is to point that call at the static factory, which matches its neighbours. I still need to check where mButterflyParticleFactory sets its own lifetime, to confirm that value now holds.

UpdateRunnable keeps a plain boolean isStop. The runnable probably runs on a worker thread, and the flag is likely set from the UI thread when pausing. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix. Nothing here needs atomic read-modify-write, so AtomicBoolean adds nothing. The other fields such as isAccing may have the same issue and deserve a look. A test should check the static factory's lifetime range and that setting stop ends the loop.